The detail screen's view model is hard to read and easy to break. Its first state is built by passing about twenty values by position, so one misplaced boolean would go unnoticed. Its dialog flags have names that hide what they control; "searchDialog", for example, actually drives the loading dialog. Source lookups carry casts that add nothing. Callers also have no simple way to stop a running load. I want this tidied so each value and flag says what it is and a load can be cancelled directly. Behaviour must stay exactly the same.

Today DetailViewModel starts its uiState by calling the Java DetailUiState constructor with a long positional list. That list is the video, a run of false flags, several empty lists of PlayLine, PlayUrl, SearchVideo and Device, ParsingState.INSTANCE, a null, video.durWatchLine and LoadingState. Only two of those values depend on the page, the video and its durWatchLine. Everything else is a fixed "nothing yet" default. The comment above the call has to explain what the values mean, and that is a sign the call itself is not readable. I want a DetailUiState factory that takes just video and durWatchLine and fills in the rest. The view model can then pass both by name, and the PlayLine, SearchVideo and Device imports become unnecessary here.

The dialog flags are the second problem. searchDialog is set to true when the search button is pressed, even for a blank key, and to false on cancel. What the user sees is a loading dialog, though, not a search dialog. airPlayDialog and detailInfoDialogState are also awkward next to each other. I could rename the Java fields themselves, but the rest of app.ui.detail uses those names, so the rename would spread well beyond this class. Instead I'll add a copy overload in this package with the names showLoadingDialog, showAirPlayDialog and showDetailInfoDialog, plus dialogState. It maps each one back to the Java field and keeps every other field. Every call here uses named arguments, so a name like showDetailInfoDialog only matches the new overload. The existing app.ui.detail.copy stays in place for everyone else.

The source lookups in getPlayUrl, the refresh branch and the line-change branch all cast getSourceByUrl's result to VideoSource?. The DAO probably returns VideoSource? already, which would make the casts pure noise. I need to confirm that return type, because the null check in getPlayUrl and the elvis return@launch in the two launch blocks both depend on it staying nullable. The fallback for the savedStateHandle "video" entry also needs a look. The Video companion member is now referred to as empty, and the KDoc should say the same. That fallback has to keep covering three cases: a missing entry, entry text that is not valid JSON, and JSON that does not parse to a Video.

For cancellation, a small method that calls loadJob?.cancel() is enough. It is a no-op when no load has started. It deliberately leaves the cancelled job in loadJob rather than clearing it, and I'll note that in its doc so nobody assumes the field becomes null. loadJob stays a public @JvmField, so existing callers are unaffected. The GsonHolder import only moves within the import block, and the cybergarage Device import goes away with the positional list.

Some edge cases are worth keeping in mind. The detail-info branch must still close dialogState while opening the info dialog, so the two never show together. Closing it must touch only showDetailInfoDialog. The AirPlay branch must still cancel or start the countdown before it sets the flag. The search-cancel branch must clear the loading flag regardless of whether a search was running.

A test should pin down several things. First, the factory-built state equals the old positional one field for field: the same video and durWatchLine as currentPlayLine, ParsingState.INSTANCE, LoadingState, null where null was, and every flag false. Second, each renamed copy parameter writes the right Java field, so showLoadingDialog sets searchDialog, showAirPlayDialog sets airPlayDialog and showDetailInfoDialog sets detailInfoDialogState, and nothing else changes. Third, an invalid "video" entry falls back to the empty Video. Fourth, cancelling a load cancels the job but keeps it in loadJob.